The news manager for the main screen no longer compiles. `DelayedTaskQueue` and `NewsDataRefreshListener` now live in the `com.vivo.hiboard` packages, and this class still looks for them in the old mirafen locations. It must resolve them from where they actually live so the news module builds again.

This class imports `DelayedTaskQueue` from `com.vivo.mirafen.ui.widget`. It uses `NewsDataRefreshListener` with no import at all, probably because it sits in `com.vivo.mirafen.news.mainviewnews` and the interface used to live there too. Both types have moved under `com.vivo.hiboard`. The sibling classes in the same package show this, since `FindTabNewsDataRefreshListener` now needs an explicit import for the listener. So both references in this class fail to resolve.

The fix is to point the `DelayedTaskQueue` import at `com.vivo.hiboard.ui.widget` and add an explicit import of `com.vivo.hiboard.news.mainviewnews.NewsDataRefreshListener`. I don't want to recreate copies in the old packages. That would leave two same-named types, and callers that mix them could end up with mismatched listener types. I still need to check that no wildcard import, and no other file in this package that relies on same-package resolution, still expects the old location.

The check is that the module compiles. Existing listener implementations and the code that registers them should still type-check against the single relocated interface.